The mobile QR payment screen is broken. None of its ButterKnife view fields names a view, so nothing gets bound. The QR scan is launched through a `ScanIntentBuilder` helper whose methods don't match the zxing scanner used elsewhere in the app. The debug log of the scan result calls a logger that is being replaced.

The screen should bind its org-list, back, FAQ, pay, title, amount and name views. It should open `ScanActivity` to scan any barcode type, with the app name as prompt, camera 0 and no beep. It should then log the result and pass it to the QR dispatcher.

Right now every `@BindView` in `MobileQrPaymentActivity` is bare. ButterKnife needs a view id for each binding, so the annotations say nothing about which views to bind. The camera permission callback builds a `scanner.ScanIntentBuilder` and calls `setScanActivity`, `setMode(DEFAULT_MODE)` and `start()`. That helper is unclear. Other screens use differently packaged builders (`scan` and `scanner`) with different method names, for example `setTargetClass`, `setFormats` and `setScanType`. The scan entry points are therefore inconsistent and can't be trusted to agree on anything.

I'm replacing the helper with zxing's `IntentIntegrator`, which `SsoActivity` already imports, and I'm making the same move on the other scan screens. The other option is to repair the home-grown builder. But that means keeping several wrappers with different APIs, when the library class already does exactly this.

The calls map directly:
- `setCaptureActivity(ScanActivity.class)`
- `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`
- `setPrompt`, `setCameraId(0)` and `setBeepEnabled(false)`, unchanged
- `initiateScan()` in place of `start()`

On the result side, `onActivityResult` reads `"SCAN_RESULT"` from the extras and hands it to `qrParser.dispatch`. I'm leaving that as it is. I still need to check two things there. First, that the request code `initiateScan` uses by default matches the branch that handles the QR result. Second, that `ScanActivity` returns its text under that key. For the log call I'm switching `Logger.debugLog` to `Logger2.debugLog`. That probably has the same tag-and-message signature, but I should confirm it.

For the bindings I'm using `R.id.btn_Orgs`, `btn_back`, `btn_faq`, `pay`, `main_title`, `amount_btn` and `name_btn`. These are the ids `SsoActivity` binds for the same kind of fields, which suggests the two payment screens share a layout structure. I could drop ButterKnife and call `findViewById` directly. But the project binds with ButterKnife everywhere, so filling in the ids is the smaller and more consistent fix. Each id has to exist in this activity's layout, or `bind` will throw for a required view. I need to check the layout file. I also have to watch for `R` meaning the app's own resources here, since this file pulls `app_name` from `omrecorder.R`.

Tests should pin down three things:
- After the activity is created, all seven bound fields are non-null.
- Granting camera permission starts an intent targeting `ScanActivity`, with all code types, the app-name prompt, camera 0 and beep disabled.
- A returned `SCAN_RESULT` string reaches `qrParser.dispatch` unchanged.